On the recipe detail screen, a recipe that was already a favourite when the screen opened cannot be fully un-favourited after the user removes it, adds it back, and removes it again. The last removal leaves the re-added favourite saved. Every removal should leave no favourite for that recipe, however many times it is toggled.

When the screen opens for a saved recipe, `collectionId` holds the loaded row's id. In the click handler, when the checkbox is checked and `collectionId` is non-zero, only that row is deleted with `deleteByKey`. Otherwise the rows matching the food id are deleted through the query builder. The existing comment says the id of a row added on this screen is never stored. The trouble is that `collectionId` keeps the old value after its row is deleted. So after a remove and a re-add, the second remove deletes a key that is already gone, and the newly inserted row stays.

The smallest fix is to reset `collectionId` to 0 right after `deleteByKey`, so the next removal falls through to the delete-by-food-id branch. I could instead record the new row's id on insert, but the food-id fallback already covers rows whose id is unknown, so clearing the id is enough. I also update the comment to say the loaded id is cleared once its row is deleted. A test should insert a favourite for food 2, open the detail screen with that food, tap the checkbox three times (remove, add, remove), and assert that no saved rows remain for that food.